The splash screen's ad-failure callback and its countdown timer use single-letter parameter names (s, l) that say nothing about what they carry. Readers have to look up the interface to understand them. Rename them to meaningful names, keeping behaviour exactly as it is.

In SplashActivity, the anonymous AdInstlInterface overrides onReceivedAdFailed(final String s), and the CountDownTimer overrides onTick(long l). Neither name tells a reader what the value is, and "l" is easy to misread as "1". The string is the failure reason the ad SDK passes in. The long is the time left on the countdown. So I'm renaming them to reason and millisUntilFinished, the name CountDownTimer itself uses. The same cleanup is happening alongside in LOLUtils, where isValidEmail's regex variable goes from str to regex.

This is a pure rename with no change to behaviour. The method signatures still match the overridden ones, because parameter names don't affect overriding. onTick stays empty, and the timer cancel-and-null handling inside the failure callback is untouched. If the callback body reads s anywhere, such as logging it, that use has to be renamed too, otherwise it won't compile, so I'll check the whole body. A test isn't really needed. A compile plus a quick launch to confirm the splash still hands off to MainActivity once is enough.